In the sent-requests list, tapping a row's video button, location button or the row itself can crash the app or act on the wrong request. This happens when the tap arrives while the list is changing, such as after an item is removed or during a layout pass. Each tap should either act on the request the user actually tapped or do nothing. It should never throw or open another request's data.

The click handler in the view holder reads `getAdapterPosition()` and indexes `mProfileRequestSendList` with it directly for the video and location cases. When the holder is no longer bound, for instance during removal or a pending adapter update, that call returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. The default expand/collapse branch is worse in a quieter way. It uses the field `mListIndex`, which was probably set when the holder was bound and can be stale after items shift, so the toggle can flip `expandableStatus` on the wrong item.

I'm adding a `NO_POSITION` guard to each branch and making the tap do nothing when it fails. For expand/collapse, I'll set `mListIndex` from `getAdapterPosition()` at click time, inside the existing `mExpandableRequestGoogleMap != null` check, so the toggle and any later use of `mListIndex` act on the tapped row. I'm choosing this over rebinding or notifying the adapter because it is local to the click handler. Anything else that reads `mListIndex` still needs a look to confirm the reassignment doesn't surprise it. The video branch still only opens index 0, and only when `getRequestUploadCount() > 0`. A test should click a holder whose position is `NO_POSITION` and expect no crash and no listener call. It should also expand a row after an insertion above it and check that the correct item's status flips.